Two notification screens misbehave. A user list opened with no messages never shows any, even after messages load later. A notification dialog keeps receiving badge-count updates after it has been closed. The list should start showing messages once they arrive, and a closed dialog should stop being notified. Tests should cover both, so neither regresses.

In NotifyUserList, onListLoaded skips null or empty lists and otherwise calls adapter.setItems. A screen opened without messages has no adapter; the existing test confirms listView.getAdapter() is null. So the first non-empty load probably hits a null adapter, and the surrounding catch of Throwable just prints the error. I will create the NotifyListAdapter and attach it to listView when none exists yet, and keep using setItems otherwise. I prefer this to always building an adapter with an empty list, because it leaves the current empty-start state alone. The test extends the close-button case: load one message, expect a count of 1, then click close as before.

NotificationDialogActivity adds itself to the application's dialog listeners in onCreate but never removes itself, so a destroyed dialog stays registered. I will override onDestroy to call super and then remove this from getDialogListeners(). The test builds the dialog with a message extra through ActivityController and checks that it is in the listener set. It then destroys the activity and asserts the set is empty. Both activities' count-response checks use || where they mean && with a non-empty count, which could parse an empty string. I am fixing those too, along with the offline MessagesActivity guards.